Login state is unreliable. When a login starts, a 40-second guard later forces the state to failure, but it fires even after the login has succeeded. It also fires after a newer attempt has begun, so a good session can flip to "failed" for no reason. Also, when the server returns a body that is not the expected JSON, the login and session request paths either crash or never report back, so the caller waits forever. I want a successful login to stay successful. Every malformed response should end in the usual "服务器返回的数据不是JSON格式.原因未知" failure that reaches the caller.

Today `setLoginState(STATE_ING)` creates a brand-new `Timer` on every call and schedules a task that calls `setLoginState(STATE_FAILURE)` after 1000 * 40 ms, with no condition at all. Nothing cancels or invalidates it, so a success inside those 40 seconds is overwritten with failure. An earlier attempt's timer can also clobber a later attempt's state. Each call also spins up another non-daemon timer thread. Separately, in the appAuth callback `LoginResponse.fromJSON` can probably return null, and the code goes on to use `response` anyway. Two other callbacks further down have an `if` with no `else`, so a response that fails the check just returns true and nobody is told.

For the timeout, I'll keep one shared daemon `Timer` and a static field holding the currently armed task. Every call to `setLoginState` clears that field first. A STATE_ING call then arms a fresh task and stores it. The task itself synchronizes on `LoginService.class` and only forces failure if it is still the armed task. I'm choosing this token check over `TimerTask.cancel()` because cancel cannot stop a task that is already running and waiting on the class lock. The identity check under the same lock the setter uses closes that window. Two back-to-back STATE_ING calls leave only the second guard live. When the guard does fire, its own `setLoginState(STATE_FAILURE)` clears the field, so nothing stays dangling.

For parsing, a null `LoginResponse` should go straight to `onFailure` with `AppSysException(170, "服务器返回的数据不是JSON格式.原因未知")` and return. The two silent branches get an `else` that reports the same failure. This matches the common callback, which now catches `JsonParseException` from Gson and fails with that message. Tests should cover a body that is valid JSON but the wrong shape, which must yield that same message. They should also check that a system failure on a session request, such as no server listening, reaches the caller's failure handler. Ideally they should also confirm that a success is not reverted after the guard period.